The interviews view-model factory still implements the unclearly named h.a.a interface. It also depends on the old ApiHolder from app.core.data.cache. The rest of the app is moving to the standard javax.inject Provider and to GallaRiaApiHolder in app.cache, and the InterviewsVM field for the API holder is being renamed. This factory needs to follow, so that dependency wiring stays consistent and the code keeps compiling.

Right now InterviewsViewModelProvider implements h.a.a, and it holds three h.a.a providers: StreamPlayer, ApiHolder and CommercialCache. Each get() builds a fresh InterviewsVM and sets audioService, apiService and storage from those providers. The API holder type and the VM field are being renamed across the app. The sibling factories for news, news detail, program, interview detail and music player all move to GallaRiaApiHolder and the gallaRiaApiService field. If this class keeps ApiHolder and apiService, it no longer lines up with InterviewsVM. Keeping h.a.a alongside javax.inject.Provider would also leave two provider abstractions doing the same job, so I switch the interface, the field types and the constructor parameters to Provider.

I keep the shape of the class unchanged. It still gets one instance from each provider per build and assigns the fields after construction, as the existing comment explains. Only the types, the import and the target field name change. The class keeps implementing the raw Provider, matching how it implemented raw h.a.a and how the siblings are written.

Several things still need a look. Whatever constructs this factory has to pass Provider instances rather than h.a.a ones. InterviewsVM itself must declare gallaRiaApiService with a type that accepts GallaRiaApiHolder. Other users of the old ApiHolder probably need updating too. A test should check that get() returns a new InterviewsVM each time, with audioService, gallaRiaApiService and storage set to exactly what the three providers return.